The logged-out check for the coupon and address-management entries on the "My" tab sits in the coupon jobs test, away from the matching check for the other login-gated "My" tab entries. All of these checks should live together in one place, so the list of entries that send a logged-out user to the login screen is easy to find and extend.

The coupon test class has a test, couponAndAddressEntriesAskALoggedOutUserToLogIn. It removes the "putUser" preference, sets up MainActivity, clicks R.id.ll_coupon and R.id.ll_address_manage through clickOnMyTab, and expects each click to start LoginActivity. The "My" tab test class already has loggedOutTheEntriesThatNeedAUserOpenTheLogin. That test builds the activity with myTab(), checks that the username text reads "点击登录", and loops over fl_login, share, ticket and ll_all_order. So the same behaviour is checked in two places, in two different ways.

I'll add ll_coupon and ll_address_manage to that loop and delete the coupon-side test. I'm folding them in rather than pulling out a shared helper because the existing loop already does exactly this check. The loop's "点击登录" assertion probably also confirms the logged-out state that the removed "putUser" line set up by hand, but I still need to check that myTab() starts logged out. The merged test must still fail if either entry opens something other than LoginActivity. The loop reads getNextStartedActivity after each click, so each entry is checked on its own.